The anchor activity in the live-streaming app still triggers its HTTP calls through the old request entry point. This covers loading room details, starting and stopping a live session, and logging out. The shared request classes now expose a different way to fire a call. The activity should use that entry point so these calls keep compiling and working.

In ZhuBoActivity, four request objects are created lazily and configured, then fired with request(). They are roomDetailHttp (LiveDetailRequest), startLiveHttp, stopLiveHttp and logoutHttp (LogoutRequest). The room ID is set on the first three, and start and stop also set a status of "2" or "3". The request base class is being reworked elsewhere so that execute() is the method that sends a call. Keeping request() here would either fail to compile or go through a path that is being retired. So I am renaming each call site to execute() and leaving the setup, the lazy creation and the parameters exactly as they are.

I am not adding a wrapper or alias on the base class to keep request() alive. That would leave two ways to do the same thing. I still need to search the rest of the project for other request() callers, and check that execute() keeps the same callback and threading behaviour. A check should confirm that start and stop still send the right room ID and status, and that logout still fires once.